In HelpActivity's onCreate, the local variables are named localImageView and localAnimationDrawable. The "local" prefix adds noise and makes the help screen's animation setup harder to read. They should get short, descriptive names, with behaviour left exactly as it is.

Right now onCreate sets the helpscreen layout and finds the ImageView by R.id.imageview. It casts that view's drawable to AnimationDrawable and sets the view as the drawable's callback. It then calls setVisible(true, true), where the restart flag rewinds to the first frame, and then calls start. The prefixed names carry no information, since every variable in a method body is local. I'm renaming them to imageView and animation. Those are the obvious names and they match how the existing comment already talks about "the animation".

This is a pure rename inside one method. The casts, the order of setCallback, setVisible and start, and the AdManager block that follows all stay as they are. The variables are method-scoped, so nothing outside onCreate refers to them and no other file needs touching. I'll make sure no later line in the method still uses an old name. A test would only need to confirm that the help screen still shows and plays the animation from its first frame.